The lock-free queue's static setup and its size() method are harder to read than they need to be. The updater goes through a throwaway local, size() names its segment "writeable" and qualifies the updater with its own class, and the mask carries a redundant cast. I want this cleaned up with no change in behaviour.

Right now the static initializer builds the AtomicReferenceFieldUpdater for "_cur" into a local u and then copies it into cursorUpdater. I can assign it straight to the field with no change in meaning. In size(), the object read through cursorUpdater is called "writeable", but the method only reads its packed state through AssignmentTask.stateUpdater, so "segment" describes it better. The LockFreeQueue prefix on cursorUpdater adds nothing inside the class. The final mask casts an int literal to int, which does nothing.

The arithmetic must stay exactly as it is. r comes from bits 30 to 59, w from bits 0 to 29, and the difference is masked to 30 bits. The existing comment's wraparound case, 2 minus 0x3FFFFFFE giving 4, has to keep holding. Dropping the cast leaves 0x3FFFFFFF as the same int value, so nothing changes there. The field name "_cur" in the updater string must match the declared volatile field or creation fails at class load. I am leaving that string alone. A test should check size() on an empty queue, after some offers, and with packed state that wraps.